The SDK checks in the video viewer, and in the other screens that switch between the Uri list and the File list, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. The viewer also seeks with the literal -9223372036854775807L. A reader has to know from memory that 29 is Android 10, 30 is Android 11, and that the long literal means "no position, start at the default". Please express these checks and the seek in terms a reader can recognise without looking anything up. Behaviour must stay exactly the same.

Right now VideoActivity gates several paths on raw API numbers. For display metrics and for the window insets controller it checks SDK_INT >= 30. For reading the intent extra, it checks >= 29 to decide whether mediaUris comes in as a Parcelable list or mediaFiles as a Serializable list of File. The same >= 29 check appears in the save runnable, which hands off to MediaSaver, in sharing, in deleting through DocumentFile, and in the background task that builds ProgressiveMediaSource entries. After preparing the playlist, the player seeks to the "position" extra with -9223372036854775807L as the position in the item.

Nothing here is broken. The trouble is that the numbers carry meaning only for someone who remembers the API table. The long literal is worse, because it looks like an arbitrary sentinel. The comment above it says "start the selected video at its default position", which hints at what it is for, but the value itself gives no clue. The comments already talk about "API 29+" and "Android 10", so the code and the prose describe the same threshold in two different ways.

I plan to replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Both are compile-time int constants equal to those values, so the comparisons compile to the same bytecode and behave identically. For the seek I will import com.google.android.exoplayer2.C and use C.TIME_UNSET. As far as I know that constant is ExoPlayer's marker for "no specific position", and it should be Long.MIN_VALUE + 1, which is the literal already in use. It is worth confirming that against the ExoPlayer version in the build, but I expect seekTo(index, C.TIME_UNSET) to be unchanged in behaviour.

I could have added a small helper such as a static isScopedStorage() method, since the Q check is repeated so often. That would be a larger change, though, and it would hide the version check behind a name. The comments explicitly state that every use repeats the same SDK test so that the Uri list and the File list stay in step. Using the framework constant inline keeps each check visibly the same as the others, and the diff stays easy to review.

The edge I have to watch is consistency. Every check that chooses between mediaUris and mediaFiles must keep the same threshold. If one spot slipped from Q to R, or changed >= to >, the wrong list would be read and the code would hit a null list. So I am swapping only the literal and leaving each operator as >=. The same replacement goes through DownloaderActivity's folder-picker registration, SaveRunnable, StoryVideoPlayerActivity's download path, and the BeldaZoFragment and VideoStatusFragment adapters and action handlers. I still need to grep the rest of the project for any leftover SDK_INT compared against 29 or 30, and for other sentinel long literals in ExoPlayer calls.

There is no new behaviour to test, so the useful check is regression. On an API 29+ device and on a pre-29 device, opening a video from a given index should start that item at its beginning. Save, share and delete should act on the current item through the correct list. A build with lint enabled should show no new warnings. If there are unit tests around the version branching, they should pin the boundary: 28 takes the File path and 29 takes the Uri path.